The like, unlike and comment-vote methods on the shared content-actions helper all carry an unclear "2" suffix, such as likeStory2 and upvoteComment2. The names are confusing for callers and in doc comments. They should be plain descriptive names, and every adapter and activity should call them by those names.

In the story poll adapter, the like button's click handler reads story.isLikedByMe at click time. It then calls likeHelper.likeStory2 or likeHelper.unlikeStory2, passing the context, the story, the holder's likeCountText, story.likesCount and the adapter itself as the callback. The "2" suffix tells callers nothing, and the helper's own doc comments refer to methods like likeTopFood2 and likeStory2. I am renaming the helper methods to likeStory, unlikeStory, likeTopFood, likeRestaurant and so on. I am not keeping deprecated suffixed aliases, because the call sites I know of are all in the project and can move at once.

Behavior must not change. The arguments, the click-time state check and the adapter-as-callback rebind stay as they are. Every caller has to switch in the same step, or the build breaks. That includes the story, top-food and eatery adapters, the comments adapter's vote calls, and the single-story and single-eatery activities. The doc comments that cross-reference old names need updating too. Any other place that still uses a suffixed name still needs a look. A compile check covers most of the risk. A test worth keeping confirms that tapping like and then unlike still toggles the count and the flag.